A notification about a session safety timer should open the safety timer screen when tapped. Today the app does not recognise that destination, so the tap lands on the default screen, and the user has to hunt for the timer that triggered the alert.

AppNavigation parses a destination string from the start intent by switching on its hash and then confirming with equals. It maps known strings such as "task_detail" and the rituals destination to a NavigationTarget. navigateToDestination then turns each target into a route through navigateToRoute. Nothing maps "session_safety_timer", so that destination goes unrecognised. I'm adding a SafetyTimer singleton to NavigationTarget, a case for 904457889 that checks the string with equals as the other cases do, and a branch that routes to "session_safety_timer". I'm reusing the existing switch and equality-check pattern instead of adding a separate lookup. The route name presumably matches the nav graph entry, which I still need to confirm.

StartTargetEffect also has to wait until the back stack has left "splash" before it navigates. Otherwise the splash's own move to home would drop the timer screen. A Robolectric test should sign in, post the safety notification, start MainActivity with its intent, and check that the current route is "session_safety_timer".